The display helpers name the same soft-keyboard and dp-conversion operations in several different ways, such as hideSoftInput, hideSoftKeyboard and dipToPx. That makes callers inconsistent and the helpers hard to find. Consolidate them into one utility with a single consistent name for each operation, and move every caller onto it, including the wireless settings password dialog.

In the MER wireless setting screen, the password dialog's cancel handler calls DisplayUtils.hideSoftInput, and the dialog's show callback calls DisplayUtils.showSoftInput(activity, dialog). Other screens reach the same behaviour through hideSoftKeyboard, or hideKeyboard, or convert units with dipToPx. I'm putting one DisplayUtils in app.core.util.display that has hideKeyboard, showKeyboard with and without a dialog, dpToPx and a few related helpers. After that, every caller has to be renamed, not just this file. Keeping aliases for the old names would only preserve the clutter.

The new hideKeyboard hides the keyboard only when the activity has a focused view. That fits here because the dialog's EditText holds focus. showKeyboard(activity, dialog) sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window, and it returns early if the activity, the dialog or the window is null. Whether that fully matches the old showSoftInput behaviour still needs a look. For tests, dpToPx rounding is easy to check under Robolectric: 7.3 dp at xhdpi should give 15 px.